The video controller misbehaves once a player has been used. Calling playVideo with a new URL on a player that already had a data source can fail, or leave it half-working. When the content can't be opened, the state flips to error silently and listeners never hear about it. A fresh player ignores the current mute and looping settings. Seeking outside a clip range while playing stops the player instead of pausing it. Stopping keeps audio focus. Retrying after an error reuses the broken player. Switching sources, error reporting, retry and audio focus should all work reliably.

Today playVideo checks whether the requested URL, or the fallback URL, differs from mediaPlayer.getDataSource(). If it does, it calls setDataSource and prepareAsync on the existing mediaPlayer. That is fine for a freshly created player. But if the player already had a data source, setDataSource on it is an illegal-state call for this kind of player. So switching URLs on a live controller goes through the failure path. That path is the block that builds an "Unable to open content" message and sets currentState and targetState to STATE_ERROR. It then falls through to the rest of playVideo, and nobody is told.

For the source switch, I plan to release the old player and create a fresh one before setting the new data source. I'll do this only when the current player actually has a data source, so a brand-new player from createPlayer isn't thrown away for nothing. A reset() on the existing instance is the other option. But release-and-recreate reuses createPlayer, which already wires every listener and option. It also matches how stopVideo and the release path already treat the player as disposable. After recreation the surface binding is stale, so surfaceBound has to go false and currentState goes back to STATE_IDLE. The surface then probably gets rebound downstream. I'll factor this into a small helper and call it from both the primary-URL and fallback-URL branches.

In the open-failure branch, setting error state isn't enough. I'll route it through onError with a PlayerError of MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO so listeners react as they would to a player-reported error. Then I'll return, so the code after it doesn't try to start a player in error state.

createPlayer currently hardcodes volume 1F/1F and never sets looping. So after any recreation, whether from my new helper or a retry, the mute and looping state the controller holds is lost. The fields muted and looping exist, so createPlayer should apply them. The clip-range check in the seek logic calls mediaPlayer.stop() when playing, then startVideo(). A stopped player needs a fresh prepare before it can start, so pause() is the right call there. In the release path I also need surfaceBound = false when mediaPlayer is nulled, so the next player rebinds. stopVideo releases the player but keeps audio focus, so it should call abandonAudioFocus() too.

Retry needs care. It records pendingSeek from currentPosition and calls playVideo(videoParams). If we're in STATE_ERROR, the old player is likely unusable. And because the URL matches its data source, playVideo would skip the primary branch, and unless a different fallback URL is set it would skip setDataSource entirely and nothing would re-prepare. So on retry from STATE_ERROR I'll release the player, null it, clear surfaceBound and reset to STATE_IDLE, letting playVideo build a fresh one. I still need to confirm playVideo creates a player when mediaPlayer is null; the comment about createPlayer suggests it does.

Tests should cover several cases. Calling playVideo twice with different URLs yields a new player in STATE_PREPARING, not STATE_ERROR. A throwing setDataSource produces exactly one onError callback and no start. Mute and looping survive recreation. Retry after an error re-prepares with the pending seek applied. Stopping releases audio focus. Seeking past the end while playing pauses rather than stops the player.